The history record's picture field is called `photo`, while every anime model and the rest of the app call the same value `image`. That mismatch makes history code confusing to read and easy to get wrong. Rename the history entity's picture field to `image` so it matches everywhere, without changing what history stores or shows.

In FavouritesFragment there are five near-identical blocks that each build a HistoryEntity from a favourite anime. Each passes id, title and type straight across, but passes `anime.image` into a parameter named `photo`. The only inconsistency is that name. I am renaming the entity's field to `image` rather than adding an alias or mapping layer, because a single consistent name is what the call sites already suggest. Every constructor call then reads `image = anime.image`.

Renaming a property on the entity is not confined to this fragment. HistoryEntity's own declaration changes, and every other place that builds or reads it needs a look too: probably adapters, DAO queries that name the column, and anything that binds the picture. If it is a Room entity, the column name may change as well. That would need a schema version bump or a migration, or a fixed column name, so existing history rows still load. A test should insert a history entry and read it back with the image intact, including after an upgrade from old data.